When the in-phone server is inactive, the BLE and Wi-Fi scan callbacks still build a full protobuf message for every beacon or access point before deciding not to send it. That wastes work on each scan while nothing is listening. The callbacks should do nothing at all when the server is not active.

Today onStatus and onEvent loop over the scan results and populate a BleScanEvent or WifiScanEvent builder. That means converting beacon ids, and for Wi-Fi parsing each BSSID string into a long. Only after all of that do they check the active flag to decide whether sender.send runs. When the server is inactive, all that construction is discarded, and the Wi-Fi path still runs Long.parseLong on every BSSID. A malformed BSSID could throw even though the result would never be sent. I want to check active at the top of each callback and return early, then send unconditionally once past the guard. This is simpler than moving the check into the loop or into the sender, and it keeps the observable behaviour identical when active is true.

A test should pin down two things. When inactive, sender receives nothing and the scan items are not touched. When active, the message contents match what was sent before.